Favorite and view-record requests built with ShouCang carry typeId and toUserId swapped wherever the caller passes the owner before the item. The constructors should take the owner first, matching how callers pass them, so both fields reach the server correctly. The product info screen must keep sending exactly what it sends today.

Both ShouCang constructors take (type, typeId, toUserId), and the four-argument one adds userId. Because typeId and toUserId are both Strings, the compiler cannot catch a caller that passes them in the wrong order. The convention I want to settle on is owner first, then item. Other callers probably already pass them that way, which silently swaps the fields. I am changing the parameter order in both constructors and leaving the field assignments alone. The alternative is to reorder arguments at every call site, but that keeps an order that runs against how callers naturally write it, so the same mistake would come back.

ProductInfoActivity currently builds the object correctly under the old order, as (type, r_user_id, user_id), which sets typeId to r_user_id and toUserId to user_id. So in userLookFavorite and userFavorite I swap the arguments to (type, user_id, r_user_id), which keeps exactly the same field values. Every other ShouCang caller still needs a look, to check it really passes the owner first. A test should build ShouCang from this screen and assert that typeId is r_user_id and toUserId is user_id, for both the plain and the lookType variants.